The online-friends fragment drives its pull-to-refresh layout and refresh header through one- and two-letter calls: h(), q(), k(), p(), i(), u(...), w(...), j(...), and a direct assignment to e0. These names say nothing about what they do, so it is hard to tell whether the screen starts a refresh, stops the spinners, or turns load-more on and off at the right times. The topic-user, like-list and notice fragments have the same problem. Make the refresh handling read in the layout's own named terms, with the behaviour unchanged.

Today the fragment starts its first load with refreshLayout.h(). In the resultMapLiveData observer it checks q() and then calls k(), and checks p() and then calls i(). It turns load-more on or off with u(true) and u(false). In initEvents it assigns an OnLineFriendsListener to the field e0 and passes another to w(). While setting up views it calls refreshHeader.j(R.color.color_8000FF). Each name is unclear on its own. Only the context gives the meaning: start a refresh, stop the refresh and load-more spinners when they are running, toggle load-more, register the refresh and load-more listeners, and color the header.

This matters for upkeep. Anyone reading the observer has to guess whether q() means refreshing or loading, and a mix-up would leave a spinner stuck. The same pattern appears in TopicDetailsUserFragment, DynamicLikeFragment and NoticeFragment, so I will use one set of names in all of them. The mapping is autoRefresh for h, isRefreshing and finishRefresh for q and k, isLoading and finishLoadMore for p and i, setEnableLoadMore for u, and setOnRefreshListener and setOnLoadMoreListener for e0 and w. On the header, j becomes setColorSchemeResources. I am choosing named methods over adding comments next to the cryptic calls, because comments can drift from the code while names cannot.

The risk is getting the mapping wrong. If p and q were swapped, a refresh could end with finishLoadMore and leave its spinner running. I will check each call against the refresh layout's API rather than trust the call order. Setting e0 directly probably skips whatever a refresh-listener setter would also do, so I also need to look at whether setOnRefreshListener has side effects, such as enabling refresh, that the field write did not have. setColorSchemeResources takes a resource ID, and R.color.color_8000FF is passed as one now, so the argument stays the same.

The control flow in the observer stays exactly as it is. The page-1 branch still shows or hides layoutEmpty and recyclerView and calls setList. Later pages still call addData and update page. An empty page still turns load-more off. Both the retry and VIP buttons keep the listener that tells them apart by a second argument. Other files call the same refresh layout members and need the same renames. Anything else that still uses the short names, such as layouts or other fragments, probably needs a look too.

A test should check these points. The first observer emission stops both spinners. Load-more is enabled after a non-empty first page and disabled after an empty one. An empty later page disables load-more without changing page. Pulling down calls the fragment's refresh listener, and scrolling to the end calls its load-more listener.